Two account flows in the launch activity misbehave. When the server refuses an account switch, the failure handler retries at once, so a refused switch can hammer the server in a tight loop. Retries should pause briefly and keep going until the server accepts the switch. Separately, on the QuickSDK channel, a real-name push that passes with pop_type 1 (status 2001) should log the channel user out and sign in again, because that channel has no certification page. Both behaviours need launch tests so they stay fixed.

Today `onUserSwitchFail` in `SdkCallback` logs "SDK切换帐号失败" and calls `userSwitch` straight away, with no pause. I am changing it to post the retry through the handler after 500 ms. In the existing switch test I want to prove two things: a refused switch is retried, and the retry does not spin. I set the stub server's `fail_path` to "User/login", call `switchAccount`, and wait until one failure shows in the log. At that point I assert the count is exactly 1. With the delay there is room to make that check before the next attempt. Then I clear `fail_path` and expect the delayed retry to reach a fresh engine that has been told of a login. The count of `GET /xhmicro/login?` should stay at 2. A small `switchFailures` helper counts log lines that start with the failure text. The exact-one assertion depends on timing, so the delay matters to the test as well as to the fix.

On the real-name side, `NMQuickSDK` keeps its logout in a private `sdkLogout`. Any caller that goes through the platform's `mLogout` probably never reaches the QuickSDK logout. I am making that method the `mLogout` override, and the switch path calls it the same way. The new test logs in, clears the splash, and reports an "enter" role so the online service connects its web socket. It then pushes a notice with confirm_state 1 and dialog pop_type 1, and asserts that exactly one client got it. It expects the channel's log line ending in "sdkLogout", a new engine with a "login:" message, and a second login request. The test needs `OnLineService` imported to wait on `isConnected`.

The adapter also stops passing role create, enter and upgrade to the platform when in the self flow. The web socket still connects there. That change is covered in the msdk flow test, not here.